The data beans carry boilerplate nobody uses. Examples are setters on LogBean.HelpLog, AreaBean and UnitSerchAreaBean, and a copy of the id/name fields in AreaListBean.JsonData. It makes the models noisier and harder to maintain. It should be trimmed while JSON parsing and the screens keep working as before.

LogBean.HelpLog exposes setHelplogid and setImgUrl, but these objects are filled from server JSON. The fields should still be populated by reflection when the JSON is parsed. I plan to drop those two setters and keep the getters. I have to confirm nothing in the app calls them. I also have to confirm the JSON library used for these beans, probably fastjson, can set the private fields without setters, or fields like helplogid and imgUrl would silently come back null. The id field is described as set by fastjson in WorkLogBean, and I'll note that in the class comment so nobody thinks it is dead. AreaBean and UnitSerchAreaBean get the same setter trimming.

AreaListBean.JsonData repeats UnitSerchAreaBean's id and name. Making it extend that class removes the duplicates and keeps getId/getName. That only holds if the parser fills inherited private fields, which needs checking. DayTaskGridAdapter's hand-written count, item and id methods can come from ArrayAdapter instead.

A test should parse a sample payload into HelpLog and JsonData and assert that every getter returns the values from the JSON.